A cleanup pass is tidying the fragments. Several of them build a request and first copy the result of Utils.language into a one-use local just to pass it along. That adds noise with no benefit. The language value should go straight into the server call wherever this happens, and behaviour must not change.

In the generate-card request of ChooseMoncardoFragment, the code builds a JSONObject with the user_id. It then reads Utils.language(requireContext()) into a local named language, and the only use of that local is as the last argument to createGenerateCard on a new TakeAWayServerRequest. I want to inline the call. The language is still computed before the request is made, since Java evaluates arguments before the method runs. It still happens inside the same try block, so any exception from requireContext is still caught there. The endpoint, key, IV and auth token arguments stay as they are.

The same pattern shows up in sibling fragments: CoolLockerTimeFragment, ReviewsFragment, LoginFragment and AboutUsFragment. I'm inlining those in the same sweep, along with similar one-use locals in ShowNotificationFragment and RegisterFragment, so the style stays consistent. This is purely a readability change, so no new test is needed. The existing request flows should keep sending the same language value, and the build should still compile cleanly.